The phone step screen's binding still reads from the view model through the old login-style accessors: login email, first and second label text, hint text, first and second group visibility, next-enabled, and the back and next click callbacks. The view model now exposes the location and gender selection instead, with selected country, state and city names, the selected gender, state and city visibility, a single enabled flag, and `showDialog` and `onClick2` as click callbacks. The binding needs to read from that new surface so the screen shows the chosen location and gender, and its buttons call the right handlers.

Right now, inside `executeBindings`, each dirty-flag mask guards one read from the view model. A full rebind is 0x200, model replacement is 0x8, and a few masks also take a per-field bit, such as 0x100 for the value behind 0x308. Each read goes into a local. The three observable reads also re-register listener slots 0, 1 and 2 through `updateRegistration`. When the model is null, the reads are skipped and the slots are pointed at null. The trouble is what gets read: `getLoginEmail`, `getFirstLabelText`, `getHintText`, `getFirstGroupVisibility`, `getSecondLabelText`, `getSecondGroupVisibility` and `getNextEnabled`, plus `onBackClick` and `onNextClick` in the two click listener classes. None of these match what the location/gender view model now offers.

My plan is to swap only the accessor and callback names and leave the mask layout, the slot numbering and the local variable names alone. The locals (`viewModelLoginEmail`, `viewModelCounter` and the rest) read oddly now. Renaming them would be tidier but is purely cosmetic, and each one is threaded through the later view-setting code that I am not otherwise touching. The mapping is as follows. City, country and state names replace the three text reads. `getStateVisibility` takes slot 0. `getSelectedGender` replaces the second label text. `getCityVisibility` takes slot 1. `getEnabled` takes slot 2, the same name the sibling email and gender/postal bindings are to read. The first click class forwards to `showDialog`, and `NextClickHandler` forwards to `onClick2`.

The mapping only works if the new getters return the same kinds of value as the old ones. The two visibility getters and `getEnabled` must still be observables, or the `updateRegistration` calls and the unboxing after them break. The text getters must still produce whatever the view-setting code expects. I still need to confirm these return types on the view model. The null-model path does not change: values stay at their defaults and the slots are cleared.

A test should set a model and check that the country, state, city and gender text reach their views. It should flip the state visibility, city visibility and enabled observables and confirm each one triggers a rebind through slots 0, 1 and 2 in turn. It should click both buttons and check that `showDialog` and `onClick2` are called. Finally, it should swap the model for null and confirm the listeners let go of the old observables.